The scroll tip toast's method that positions the tip horizontally takes its offset in a parameter named `y`, and the comment uses `y` too. That reads as a vertical coordinate, which misleads callers. The parameter and comment should say plainly that the value is a horizontal offset.

In `showScrollTip`, the float argument `y` is divided by `DeviceUtils4.getScreenWidth(context)` and passed as the first, horizontal argument of `toast.setMargin`, with zero as the vertical margin. So the value is a horizontal position, and the comment's own example (270 on a 1080-wide screen giving 0.25) is about width. Only the name is wrong. Someone reading `y` could pass a vertical touch coordinate and get the toast in the wrong place.

I'll rename the parameter to `x` and fix the comment's example to match. I'm not changing behaviour, so the margin math, the overload that forwards 0, and the one-based and reversed position handling stay as they are. Java call sites bind by position, so no callers need to change, but they're probably worth a quick look to confirm none passes a vertical coordinate. A test could check that a given `x` produces a horizontal margin of `x` divided by the screen width and a vertical margin of zero.